Only the SearchTest and AccountTest suites, through LauncherTestBase, re-enable ButterKnife's click debouncing before each test. Any other test built on AppTestBase that clicks a ButterKnife-bound view can have its click silently dropped, because an earlier test ended before the re-enable task ran. Every app test should start with clicks accepted.

LauncherTestBase now has a @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife clears that flag on a click and turns it back on only from a posted task. If a test finishes before that task runs, the flag stays false into the next test in the same JVM, and the first click there is ignored. The fix depends on the static state, not on which suite runs, so tying it to the launcher helpers leaves every other AppTestBase subclass exposed.

I am moving the reset into AppTestBase's existing @Before setup, after server.reset(), and keeping the explanatory comment. That way each subclass gets it without having to remember to. LauncherTestBase then drops its enableClicks method along with the now-unused imports of Before, ReflectionHelpers and DebouncingOnClickListener. AppTestBase needs the DebouncingOnClickListener import, and I should confirm ReflectionHelpers is already imported there. A good check is a test whose first action is a click, run right after a test that ends straight after a click.